The password-reset-success binding overrides the data-binding base class through single-letter methods: e, f, a(int,int), d and h. They give no sense of the lifecycle they take part in, and the a(int,int) signature no longer lines up with the field-change callback the base class expects. The class also declares no variable handling. We want this binding to override the standard data-binding API by its real names, so it compiles against the current base class and reads like the other bindings.

Today the class resets its dirty flags to 2 in e(), cascades e() to toolbarBinding, and then calls h() to ask for a rebind. f() reports pending work if its own flags are non-zero or the toolbar's f() is true. a(localFieldId, fieldId) reacts only to local field 0. d() clears the flags and runs the child through a(toolbarBinding). This is the standard ViewDataBinding contract under opaque names, so I'm mapping them across. e becomes invalidateAll, h becomes requestRebind, and f becomes hasPendingBindings. The field-change hook becomes onFieldChange with the extra Object parameter, because a two-int override won't match the base signature. d becomes executeBindings and a(child) becomes executeBindingsOn. The sibling bindings (NewPassword, PracticeList, HomePage) are getting the same treatment, so keeping the shapes identical matters more than any local tidy-up.

The layout has no variables, so setVariable only needs to return false. That satisfies the abstract method without accepting anything. I'm leaving the constructor's this.a(view) call alone; what it maps to still needs a look. Behaviour should not change: the bit meanings (0x2 full rebind, 0x1 toolbar) and the short-circuit on localFieldId != 0 stay as they are. A test should check three things. After construction, hasPendingBindings is true. It becomes false after executing bindings, provided the toolbar is clean. A non-zero localFieldId returns false from onFieldChange.